The test harness's catalog only gives us a usable issue (issue-2) to open through the app. It has no way to exercise posts or a bundle of posts. We need to cover the kiosk page downloading a single post and downloading a bundle whose download installs every post in it, and then opening one of those posts in the reader. For that, the test catalog must offer a free bundle containing two free posts, each backed by a real downloadable package. Without this, post and bundle downloads and opening a post stay untested end to end.

Right now the harness reads the bundled /catalog/catalog.json and swaps the issue-2 package URL for packageUrl. It writes that into a temp directory, optionally zips a resources package, builds the issue-2 .pkar from the test pages, and then points purple.catalog at it and starts the server. The catalog already has entries with ids post-1 and bundle-1. I can't assume their access or resource URLs point at anything the server can serve, though, and there is no second post for the bundle to hold.

I'd rather not fork catalog.json or add a second resource file. Instead I'll rewrite the catalog in memory with org.json before writing it out. I find the contents array and index its entries by id. Then I take post-1 and deep-copy it by reparsing its toString, so the copy doesn't alias the original, and give the copy id post-2 and a distinct alias. Both posts get access FREE. Each post's first resource gets id r-<id> and url /content/posts/<id>.pkar. Finally I append post-2 to contents and set bundle-1 to FREE, holding exactly post-1 and post-2. Using getValue makes a missing post-1 or bundle-1 fail loudly instead of quietly producing a broken catalog. Deep-copying matters because mutating post-1's resources in place would otherwise also rewrite post-2's.

For the packages, I'll copy the already-built issue-2.pkar to content/posts/post-1.pkar and content/posts/post-2.pkar. This has to happen after that pkar is written and before the server starts. Since its first page is scene-1.xml, opening a post shows the test's stage document. The rewrite must run after the packageUrl replacement so both edits land in the same JSON. I'll also extend the class doc to describe bundle-1 and its posts.

A test should download post-1, then bundle-1, and wait on the WorkManager tags for pub-2/post-1 and pub-2/post-2. It should assert that both packages end up COMPLETE, and that opening post-1 loads scene-1.xml with its first text visible.